PermissionRemindInterceptor depends on two types with unclear names (`cg.i_2`, `dg.c_2`) and overrides a method called `a`. It should plug into the CameraX library's permission-denied callback, `OnSimpleXPermissionDeniedListener`, and its settings helper under their real names. The goal is code that is readable and builds against the library.

Today the interceptor implements `i_2` and overrides `a(context, permission, requestCode)`. It picks reminder text based on the denied permission and shows a `RemindDialog`. When the button is tapped, it calls `c_2.a((Activity) context, requestCode)` and dismisses the dialog. Neither the short package names nor the single-letter identifiers say what they are. Nobody can tell from the code that this is the CameraX permission-denied hook and a jump to the app's settings page.

I'll switch to `OnSimpleXPermissionDeniedListener` with its `onDenied` method, and to `PermissionUtil.goIntentSetting`. The arguments stay the same, so the content selection and dialog flow are untouched. Renaming the override is required, because it has to match the interface's method.

The `(Activity) context` cast keeps its existing limit: a non-Activity context throws when the button is tapped.

I still need to check where this interceptor is registered. That code should now be passing it where the CameraX listener type is expected.

A test should check two things: a denied permission makes `onDenied` show the dialog, and tapping the button opens settings with the same `requestCode`.